The image activities, starting with Image01, are hard to read. Helper code copies fields such as canvasBitmap or backgroundBitmap into throwaway locals like bitmap, bitmap7 or bitmap8, used once and then dropped. View lookups are wrapped in needless parentheses or redundant casts. This noise hides what each block does: null-check, draw, save. It also makes the near-identical activities harder to compare and keep in step. I want these spots simplified so the fields and findViewById calls are used directly. Behaviour must stay exactly the same: the same checks, the same draw order, and the same JPEG output.

In Image01 the save paths all do the same thing. They open an output stream, either through the ContentResolver for a Uri or as a FileOutputStream under imagesDir. If canvasBitmap is not null, they copy it into a local named bitmap or bitmap2 and call compress with JPEG at quality 90. Then they close the stream. The setup code that runs when the loading view gives way to the content view does the same kind of copying. It puts canvasBitmap into bitmap7 and backgroundBitmap into bitmap8, null-checks those locals, builds the Canvas and draws the background at 0,0. Next to that, every button and image button is fetched with the findViewById call wrapped in a pair of parentheses that do nothing.

None of this is a bug. It is noise. The locals have no meaning of their own. Each one copies a field, is used once and is never reassigned. The reader has to check that bitmap really is canvasBitmap before trusting the line. The extra parentheses look like a cast that was half deleted. Sibling activities carry the same pattern. Image14 chains canvas2 to canvas6 and bitmap through bitmap7. Image03 and Image15 still cast findViewById results to Button, ImageButton, LinearLayout, ImageView and EditText. So I want to fix this across the group, not only in this one file.

One option is to keep the locals and just give them better names. That still leaves two names for one object. Another is to pull the save logic into a shared helper. That is a bigger structural change, and I don't want it mixed into a readability pass. Using the fields directly is the smallest edit that removes the noise. The generic findViewById already infers the target type from the assignment, so the casts and parentheses add nothing. Image01 already assigns without casts, which shows the project compiles against that signature.

The edge case I need to think about is whether reading the field twice instead of once can change anything. In the save branches, canvasBitmap is tested for null and then dereferenced again. Before, it was dereferenced through a snapshot. That only matters if another thread can reassign canvasBitmap between the check and the compress call. Everything here is probably on the main thread, but the thread the save runs on still needs a look before I call it equivalent. In the setup block, the reads come after loadDayBitmap(), as they did before, so the values seen are unchanged. NullChecks.checkNotNull now receives the field itself, which is the same reference the local held. The existing `if (canvas != null)` guard around the title draw stays as it is.

What else has to change: Image14's chained canvas and bitmap locals collapse the same way onto this.canvas and this.topBitmap, sideBitmap, titleBitmap, starBitmap and dayBitmap. The comment about draw order and the -40 px top offset stays, and every coordinate stays as it is. In Image03 and Image15 the casts come off the findViewById calls. Image15's assert lines and Image03's comments are left alone. Other activities in the set probably carry the same pattern and should get the same treatment.

A test should confirm that nothing observable moves. Saving still writes a JPEG at quality 90 through both the Uri path and the file path, and the file path still names the file from the timestamp. The composited canvas still draws layers in the same order and at the same offsets. Every paint and image button still routes its click to the activity's onClick once the content layout becomes visible.